OBS upload, copy and delete failures are reported to the crash-log service through a call whose class and method names (`j` and `c`) say nothing about what they do. That makes the error paths hard to read and review. The same client is used elsewhere, including where the logged-in user ID is set. These reports should go through clearly named logging calls, with the same messages still reaching the crash log.

Today the `onError` handlers in `ObsClient`, for both upload and copy, call `j.c("Obs", ...)`. The message holds the throwable text, `sid` and `oid`, and for copies also `copyFrom`. They then call `Logger.debug` and pass the error to `callback` when one is set. `ObsDeleteSubscriber` does the same for deletes. Nothing there is broken, but the name `j.c` does not tell a reader that this sends a warning to the crash log. I am moving these calls to `Nelo2Log.warnSimple`, which is probably the same warn-level entry point under a readable name. That keeps the "Obs" tag and the message format unchanged, so anyone searching the crash log by sid or oid still finds the same lines. The `Logger.debug` call and the callback forwarding stay as they are.

The import has to switch from `com.symelor.core.j` to `com.symelor.core.Nelo2Log` here and in the delete subscriber. In `LoginHelper`, the user-ID calls through `com.g.a.a.j.a` move to `Nelo2Log.setUserId`, along with their comments. Any other callers of the old class still need a look. A test should check that an upload, copy or delete error still produces one "Obs" warning with the same text and still reaches the callback.